The midlet's sub-state field `state2` and several methods have misleading names. Examples: a `gameOverImage` field that holds a banner, `drawHud` rendering the title screen, and STATE_GAMEOVER calling `finishLevel`. This makes the state machine hard to follow and the test failures hard to read. The fields and methods should be renamed to say what they actually do. The tests and the test helper's timeout message should use the same names.

The `Main` class keeps a secondary counter, `state2`, next to `super.state`. It picks the step inside a screen: the key-redefinition mode uses 31, and the tests wait on values like 1, 3, 4 and 5 for the hidden coin, the summary, the bonus and the final bonus. The bare "2" says nothing about this. Several handlers are named after the wrong screen. STATE_GAMEOVER enters via `finishLevel` and updates via `updateScoreScreen`. STATE_WIN enters via `startGameOver`, and STATE_NORMAL renders through `drawHud`. I plan a pure rename. The field becomes `phase`, and the handlers become `startGameOver`/`updateGameOver`, `startWinScreen`/`updateWinScreen` and `drawTitle`. `gameOverImage` becomes `bannerImage` and `loadLanguageImage` becomes `loadBannerImage`. No numeric values or switch branches change.

Because this is a straight rename, nothing in the logic should shift. The risk is missing a reference. Every read of `Main.instance.state2` in the tests must switch to `phase`. That covers the summary wait, the bonus wait, the hidden-coin teleport, the final-bonus wait and the asserts after the intro and after key redefinition. `Phone.waitFor`'s timeout text should also print "phase" so failure messages match the field. The swapped method names need care so I don't bind a state to the wrong body. I also need to check that no other class or test still touches `state2`. The existing tests already pin down the phase values, and they should pass unchanged apart from the name.